The weekly saver's edit screen can't be used: its view model is not provided by the weekly saver module, and the edit code targets outdated analytics, list and event APIs. Users need to change their weekly amount, with the save tracked and a successful save closing the screen.

The success branch of EditResultHandler casts the result to SavingRule. It tracks a tap through analyticsUseCase.trackEvent with WeeklySaverTapEvent and a ListUtils.listOf of the EDIT page, the SAVE action and an AmountAnalyticsEvent built from the view model's current amount. It then calls events.send with NavigateBackEvent, and the failure branch keeps the screen open. The other edit-screen sites (showError, RetryClickAction, EditClickListener) are all moving to assigning events.value. So this handler must do the same, or the events it emits won't match what EditObserver watches. For analytics I plan to call trackProperties with WeeklySaverTapEvent.INSTANCE and a plain Kotlin listOf, which drops the ListUtils import. Why the event is reached through INSTANCE is unclear, and I still need to check that. The tracked amount stays the one held when the result arrives, not the one that was sent.

Because events now holds a value, a NavigateBackEvent could probably be seen again when the observer re-attaches. That still needs a look. Alongside this, the module registers WeeklyEditViewModel and UpdateSavingRuleAmountUseCase. The fragment and the observer also move to the new binding, ids and navigateUp. A test should check that on success trackProperties gets the page, action and amount string in that order and events ends up as NavigateBackEvent, and that on failure no navigation event is set.